The Enemy class's constructor and loaders use names that don't match the data they read. The constructor takes "eActType" and "npcType". The loaders are called loadSpawn, loadPath and loadStatic, yet they read the door, gate and prop tables. The local arrays are named "npcData". Anyone reading or extending this class has to cross-check every loader against gameData to know what each kind really loads. The naming should describe the level, the object index and the table each kind draws from. Behaviour must stay exactly the same. This sits alongside the naming cleanup being done in Interactable.

Right now Enemy's constructor switches on the kind value. Kind 0 calls loadSpawn, which reads gameData.doorTable. Kind 1 calls loadPath, which reads gameData.gateTable and copies the trailing entries from index 7 onward into path. Kind 2 calls loadStatic, which reads gameData.propTable. Kind 3 calls loadTrap, which indexes gameData.levelData by its first argument. That first argument is named eActType, but it is clearly used as a level index. The names are leftovers that describe the wrong thing. That is the whole problem: there is no functional bug, only misleading labels.

I'll rename each loader after the table it reads: loadDoor, loadGate and loadProp, with loadTrap keeping its name. I'll call the parameters level, index and type, and the local arrays doorData, gateData and propData. One alternative is to introduce named kind constants, as Interactable is getting. I'm holding off on that here. The Enemy kinds 0–3 would need their own constants, and I'd rather keep this step a pure rename. Constants can come later without touching the loaders again.

Edge cases are few because no logic moves. The case order, the active flags, the path length calculation (gateData.length - 7) and the `x = height` assignment all stay as they are. The try block in loadTrap is untouched apart from the parameter name. I need to be careful that the renamed level parameter in the constructor still reaches loadDoor and loadTrap. Kinds 1 and 2 take only the index. loadDoor currently ignores its level argument, judging from the body I'm working in. I'll keep the parameter so the signature stays parallel with loadTrap.

Other callers still need a look. Anything outside this class that calls loadSpawn, loadPath or loadStatic directly would break, so I'll search the project for those names. A test should build an Enemy of each kind 0–3 from known table rows. It should then check that posX, posY, width, height, state, sequence, timer and path come out identical to before the rename.